In the shopping list, a dish that has no title picture can show another dish's photo. This happens when its row reuses a recycled view that last held a dish with an image. Such rows should show no image, so users are not misled about which dish they are looking at.

In getView, for this row type, the adapter calls imageLoader.displayImage with info.titlepic only when titlepic is non-null. When titlepic is null it leaves holder2.dish_icon alone. Because the view holder is reused on scroll, the icon keeps whatever drawable the previous dish had. The existing comment already admits this. The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to match.

I could pass the null URI to displayImage and rely on the loader's empty-URI handling. But whether it clears the view or shows a placeholder depends on loader options I would still need to check, and that is less explicit. Clearing directly keeps the intent clear. One thing to look at is whether the loader can still finish an earlier request for this recycled view and overwrite the cleared image. A test should bind a row with a picture, rebind the same view to a dish with a null titlepic, and assert that the drawable is null.